The interactive session harness, which reads commands from stdin, can only see maps built with maps-extensions. The navigation's gaming screen uses Google's own map fragment, so its map goes unreported. Its markers are never listed, and there is no way to tap one, so the quiz flow behind a gaming POI cannot be exercised by hand in the session. I want the session to report Google maps as well, listing each marker with its tag and position. I also want a command that taps a marker by its 1-based number, as it would be tapped on a device.

Today `show()` collects maps by walking the support fragment manager and its child managers. It keeps only visible `com.androidmapsextensions.SupportMapFragment` instances and adds what `getExtendedMapAsync` hands back to a typed list of extension maps. The printout then gives each map's marker count and `getDisplayedMarkers()`. A plain `com.google.android.gms.maps.SupportMapFragment` fails the one type check, so the map it holds is silently ignored. The gaming map fragment probably uses the plain Google one. That would explain why it shows up on screen while the session says nothing about it.

First I need to widen the collection. The list becomes a `List<Object>`, and the fragment walk gets a second branch for Google's `SupportMapFragment` that goes through `getMapAsync(maps::add)`. The existing checks stay in place: the fragment must have a view and the view must be shown, and child managers are walked only for added fragments. The two map types share no useful interface, so a list of `Object` checked with `instanceof` is simpler than writing an adapter for two classes. The collection plus the main-looper idle that follows it should move into a helper taking the activity. The new command needs the same map list outside `show()`, and I don't want that idle sequence duplicated.

For the printout, extension maps keep their current line. Google maps get a count line, followed by one line per marker showing its 1-based index, its `getTag()` and its position. The tag is probably what the app uses to tie a marker to its POI. Printing the index also gives the user the number to type.

For tapping, I add `marker N`, which acts on the first map found only. Nothing public on either map type fires the click listener, so I read the private `onMarkerClickListener` field with `ReflectionHelpers.getField` and call `onMarkerClick` with the chosen marker. For extension maps I index into `getDisplayedMarkers()` rather than `getMarkers()`, because the displayed list is what the user sees, and with clustering the two can differ. For Google maps I index into `getMarkers()`, which is the same list the printout numbers. The field name is the same on both types. Whether it resolves depends on the shadow or stub classes behind those map types, and that still needs a look.

Edge cases come next. N is parsed from the user's 1-based input. The upper bound is checked against the list size, and if there is no map or no such marker the session prints "no marker N" instead of throwing. A zero or negative N passes the upper-bound check and would then fail on the list lookup. Non-numeric input also throws from `parseInt`. Both are acceptable for a manual debugging tool, but worth remembering. If no listener has been set, the reflected field is null and the call throws. That is also tolerable here, since it points straight at the missing wiring. The javadoc and the printed command summary both need `marker N` added so the usage text matches what the session accepts.

The harness has no test of its own; it is the test host. Automated coverage of the gaming screen lives in the jobs test. That test should pin down that the gaming map fragment gets attached, and that the easy hike's first level carries the expected trace point count and POI count. The difficulty mapping it depends on is set where the navigation model is built. Manually, I'd check that a gaming session lists its markers with tags and that `marker 1` reaches the POI's click handling.